The ad platform wrapper and its helper classes contain misspelled local and parameter names, such as "falgSave" and "idetifier". They also have a few getters that assign a value to a temporary variable only to return it on the next line. The showElect parameter is named "textString", which does not say what it carries. Tidy these so the code reads clearly, with no change in behaviour.

In ASCAdPlatform, getSplashFlag stores its result in a local named "falgSave". It picks between ASCAdNative's native splash flag and ASCAd's splash flag depending on AdControl's getNativeSplashEnable. getFeedFlag and getElectFlag each copy a single call into flagSave and then return it. ASCElect's getElectFlag does the same with getElectMainFlag. ASCAd.isSupport names its parameter "idetifier". None of this is wrong, but it is noise. I am renaming the typo to flagSave and returning the calls directly. I keep the local in getSplashFlag because it has two branches and the single variable reads fine there.

showElect(String textString) passes the string straight through to ASCElect.showElect. I am renaming the parameter to "type" because the value probably selects what kind of elect content to show rather than being display text. I should check ASCElect's parameter to confirm that reading. Parameter and local names do not affect callers, so no other code needs to change. Existing behaviour is the thing to keep stable. A simple test that each getter still returns the delegated value would be enough.